In the running-batch details adapter, the QR-code request method takes its batch under a name that reads almost the same as the separate request object it builds. That makes it hard to see which object the batch code and id come from. The parameter should be named for what it is, the selected running batch, with no change to how the QR request behaves.

Right now getQrCode receives a FetchBatchModelTeacher called fetchBatchModel and, a few lines later, creates a new FetchBatchModelTeacher called fetchBatchModelTeacher for the request body. The code copies the batch code from the first into the second, sets the barcode type to "Batch", serializes and encrypts it, and then reads getBatchId from the incoming model for the teacher_id field. Because the two names differ only by a suffix, a reader can easily mix up the source batch and the outgoing request. The name may also clash with other fetchBatchModel names elsewhere in the adapter, which still needs a look. Renaming the parameter to runningBatch, which matches the adapter's purpose, makes the source object obvious. I prefer this to renaming the local request object, because the local name already describes its type and role well enough.

This is a rename only. Both uses of the parameter, the setBatch_code argument and the teacher_id value, have to change together, and nothing outside the method is affected since the parameter name is private to it. The progress dialog, the encryption step and the request fields all stay as they are. What teacher_id should carry is a separate question that I am not touching here and that probably deserves its own look. A test can confirm that the request still takes its batch code and id from the passed-in batch.